Drivers set up in the older style carry no filter on the driver object itself. Instead they have a separate DirXML-DriverFilter on the Subscriber channel and another on the Publisher channel. Today such a driver does not get the objects and attributes those channel filters select. For example, a User with a Surname is not delivered on resync, and later Surname changes do not reach the application. Configurations like this should work as they do for the newer single driver-level filter.

The host probably reads the filter only from the driver object's DirXML-DriverFilter attribute. When that attribute is missing, the driver gets no class or attribute selection, so nothing reaches the application. Older configurations put the filter on the Subscriber and Publisher children of the driver. The fix is to fall back to those channel objects when the driver-level attribute is absent, or to merge what the channels allow. I need to check where the filter is loaded and cached, so that a stop and restart of the driver picks up the changed attributes.

To test it end to end, I stop VRTest and save its current driver filter. I remove it from the driver and stream the same User filter, allowing CN and Surname, onto both channels. Then I add a User vera with a Surname and restart the driver, with cacheskip so it ignores old cache entries. A resync must deliver " User \vera;" to the application. A later Surname change to Vega must also arrive. That checks the initial sync and the live modify path, which may read the filter in different places.

Since the test changes shared driver configuration, the cleanup goes in a finally block. It stops the driver, removes both channel filters, streams the saved driver filter back, and waits for state 2 again, so the tests after it see the normal setup. One edge case needs a decision: a driver filter and channel filters both present. The driver-level one should probably keep priority, so that existing setups behave as before.